In the market list adapter, the row holder's text-view fields are named `title`, `summary` and `content`. Those are the same words as the data shown in them, which makes the binding code easy to misread. The fields should be named so it is plain they hold views, with rows still displaying as before.

Right now `getView` inflates `domarket_list_item` and looks up `android.R.id.title`, `summary` and `content`. It stores them in `holder.title`, `holder.summary` and `holder.content`, then binds `bean.name` and `bean.content` into them. A line like `holder.content.setText(bean.content)` reads as data copied to data. I want the holder fields to be `titleView`, `summaryView` and `contentView`, so each view is clearly distinct from the bean value it shows. I am renaming the holder fields, not the bean fields, because it is the views that are misnamed. The bean names describe the data correctly.

`ViewHolder` is built with `new ViewHolder(this)`, so it is probably its own class. Its declarations have to be renamed to match, and I still need to check for any other adapter or caller using the old names. `summaryView` is looked up but not bound in this method, as before. The `icon` field and the rule of setting the icon's tag to `bean.iconUrl` before loading stay as they are. A test should check that rows still show the app name and content text, and that a recycled row does not show another row's icon.